The basket check in Inventory and the side panel use vague names. A local called `buffer` holds how many of one item are missing or surplus, and the panel labels are called `overview1`, `overview2` and `overview3`. Readers cannot tell what these hold without tracing the code. The names should describe their purpose, with no change in behaviour.

In the Inventory check loop, `buffer` is set to taskList count minus basket count when the basket has too few. It is set to basket count minus taskList count otherwise, in the branch the code calls too many. It is passed to `notEnough` or `tooMuch` and added to `AppletGameelements.errorCount`. Its comment, "temp value to cumulate the errors", is wrong: the variable does not accumulate. It is reassigned per key, and the accumulation happens in `errorCount`. I'm renaming it `difference` and rewriting the comment to say it is the per-item shortfall or surplus. The arithmetic and the branch conditions stay exactly as they are.

In MainpageLeftsidepanel, the labels showing item count, error count and co-player count become `itemCountLabel`, `errorCountLabel` and `coPlayersLabel`. The null checks in `update()` and the field declarations must follow. Nothing about the text or layout changes. No new test is needed beyond confirming the error count still rises by the same amounts and that the labels still refresh on FINISHED_ASSIGNMENT.